The settings dialog handler that clears logs does not reliably remove the main log file that the app keeps appending to through CommonHelper.logToExternalFile, so users who clear logs may still find old entries in the next report they send. The same handler also carries many dialog branches that nothing appears to reach any longer, which makes the live ones hard to follow. I want clearing logs to remove the file that actually receives the app's log lines, the unreachable branches gone, and every dialog that is still in use to behave exactly as it does now.

DialogClickHandler3.onClick switches on this.type, and target is cast to a different class in each case. Many cases look unreachable: 0 (app details settings), 3 (camera activity), 6, 7 (the clear-data list with its 30-day delete and number picker), 9, 11 (the long sleep-menu branch), 12 through 17, 19, 21, 23 and 28. Sibling classes such as MultiModeCallback, ActivityCallbackHandler and DispatchTask2 are losing their dead kinds as well. For this class I still need to search every place that constructs DialogClickHandler3 and confirm that no caller passes one of those type values.

That search is required because removing a case does not make a stray value harmless. An unmatched type falls to the default branch, which casts target to SettingsClickListener4 and goes into the settings-backup reset path. A caller still passing, say, 14 would then fail at runtime with a cast exception instead of reporting the checked list position. I am only removing cases whose type value has no constructor call anywhere. I am not leaving them as empty cases that return, because that would hide the fact that nothing creates them.

The clear-logs case is the real fix. Today it deletes StorageUtils.getMainLogFile(this_clearLogsC), then the debug log, logU.txt and logR.txt. The file that CommonHelper.logToExternalFile appends to is log.txt in getExternalFilesDir(null), and getMainLogFile probably does not resolve to that same path. I will delete new File(externalFilesDir, "log.txt") directly, inside the existing externalFilesDir null check, and add a comment saying which writer this file belongs to. I could instead change getMainLogFile, but other callers may rely on what it currently returns, so I am keeping the change local. The debug log and the two other files are still removed as they are now.

The case that resets external sync calls AlexaAccount.instance.configure(...) with the same arguments. That method now needs to be called as refresh, so I am updating the call and keeping the arguments. DispatchTask2 is also losing its case 1, which called AlexaAccount.initialize and opened AlexaActivity, so I should check that nothing else still depends on that path.

Smaller cleanup follows from these removals. Case 1 declares ButtonModeState state and never uses it, so it goes. The boolean z at the top of onClick was only used by case 11, so I need to confirm the remaining cases still compile cleanly with it. I also need to remove imports that become unused, such as Calendar, Looper, Handler, the sleep dialogs, the activity classes and ActivityNotFoundException.

A test should build DialogClickHandler3 with the clear-logs type against a context whose external files directory already contains log.txt, logU.txt and logR.txt. After onClick, all three files should be gone. A second check should cover a null external files directory and confirm nothing is attempted. For the retained cases 1, 4, 5, 8, 10, 18, 20, 22 and 24, a quick run should show the same behaviour as before. I would also add a project-wide check that no constructor passes a removed type value, since that mistake would only show up at runtime.